The upgrade plan details dialog no longer matches the package model or the selection listener interface it uses. Both now have clearer, more descriptive member names. This is part of a wider cleanup of the upgrade and subscription screens: the module details dialog factory and the subscriptions view are being renamed in the same spirit. The dialog has to build against the current names and keep working exactly as it does now. That covers the plan title, prices, description, validity text, header colour, enabled modules, the list of other packages and tap handling.

The dialog fills its header from the selected `Package`. The title is the package name plus " Plan". The price line is the currency, a space, and the boxed integer price. Below those come the content text, the list and sale prices (each prefixed with the currency), and the remaining period. The title container is painted with the package colour, falling back to `R.color.my_plan_master` when there is no package. Further down, the dialog reads the package's module names and builds an `IntSelectionListener` for the plans list. It also collects "other" packages by comparing ids, ignoring case and handling nulls, through `StringsKt.equals`.

The problem is that all of these calls use the model's old member names. The model and the listener interface have been renamed, so none of these lines compile any more. I need to move each call to its counterpart:
- `getName` becomes `getFirstLetterCapsTitle`, `getPrice` becomes `getMonthlyPrice` and `getContent` becomes `getSubTitle`.
- The list and sale prices move to `getFormattedListPrice` and `getFormattedBaseSalePrice`.
- The remaining period becomes `describeValidity`, the colour becomes `getPlanNameRes`, the modules become `getModulesEnabled` and the id becomes `getSlug`.
- The listener override becomes `onSelected`.

I considered keeping the old getters as deprecated aliases on the model. That would hide the mismatch instead of fixing it, and the other screens are taking the same direct renames, such as the module dialog's `newInstance`. I want this dialog consistent with them.

Some of the new names carry meaning I have to check rather than assume:
- `getPlanNameRes` reads like a string resource, yet its result goes straight into `ContextCompat.getColor`. If it returns anything other than a colour id, that call throws `Resources.NotFoundException`. I still need to look at what it returns before relying on it, and I'll update the comment that names the getter.
- The "formatted" prices may already include a currency symbol, which would print the currency twice after the prefix the dialog adds. That also needs a look.
- `getMonthlyPrice` is passed to `Integer.valueOf`. It should return an int so the price text stays a plain number, not a parsed string.
- `getSlug` needs to be the same identifier the old id held. Otherwise the "other packages" filter stops excluding the selected one.

The null-package behaviour stays exactly as it is. The title still renders "null Plan", and the price lines still append "null" after the currency. The colour still falls back to `my_plan_master` and the module list stays null. The slug comparison keeps its case-insensitive, null-safe semantics: "GOLD" and "gold" match, and with no selection only packages whose slug is null are dropped. Every package sharing the selected slug is still left out, not just the first one.

Elsewhere, every other implementer or caller of `IntSelectionListener` has to adopt `onSelected`, and any remaining callers of the old `Package` getters have to move over. The crash-reporter patch lookup inside the listener uses a method key string. I leave that key as it is, since it isn't tied to the Java method name.

A test should render the dialog with a known package and check the title, price, list, sale and validity texts, including their currency prefixes. It should also check that the header colour resolves without throwing. A second case with no selected package should pin down the null fallbacks. A filtering test should prove that packages whose slugs differ only in case from the selected one are excluded and all others are kept. Finally, tapping a plan should reach `onSelected` with the right position.